The charge-3 season award item binding no longer matches its layout. The layout has been restructured: the separate background image is gone, and the remaining views have new names and new roles. The binding still refers to the old views. That breaks the build or puts styling and images on the wrong elements.

The binding should follow the new structure:
- The season charge-3 background sits on the record view.
- The award-record background sits on the item image.
- The reward icon loads into the badge.
- The selection mark shows or hides by selection type.
- The name text gets its colour, font and spanned text as before.

Right now the binding implementation clears tags on bgImage, recordView, itemImage, selectIcon, container, lockIcon, mboundView5 and nameText. In the one-time styling block under bit 0x20 it:
- puts awardBgCharge3 on bgImage through bindSeasonBg
- puts awardSelected on selectIcon through bindSeasonRes
- styles nameText's colour and typeface

Under 0x25 it applies setAwardItemBg to recordView. Under 0x21 it loads imgUrl into itemImage and sets the number and name text. Under 0x31 it toggles selectIcon's visibility, and under 0x29 it toggles lockIcon's. The layout no longer has a standalone background image. The record view now carries the season background, a new item image view takes the award-record background, the icon goes into a badge view, and the selection, container and name views have been renamed. Every reference to the old names is stale.

I'm renaming and remapping inside this class rather than trying to keep the old field names alive with aliases. The binding has to mirror the layout's ids one to one, and aliases would hide which view actually owns which role. The roles shift as follows:
- bindSeasonBg moves from bgImage to recordView.
- setAwardItemBg moves from recordView to itemImageView.
- bindImgUrl moves from itemImage to badgeView.
- The selectIcon styling and visibility move to selectMarkView.
- The tag clear on container moves to containerLayout.
- All nameText styling and text setting moves to nameTextView.

The bgImage tag clear is dropped entirely. lockIcon and mboundView5 stay as they are. The dirty-flag masks do not change, so each piece of work still runs under the same bits it did before.

Since recordView now takes both its tag clear and the season background, I need to be sure it really is the view meant to show the charge-3 background. Otherwise the charge-3 background will land on the wrong view. I also still need to look at the parent binding class and the constructor's bindings array. Those have to expose itemImageView, badgeView, selectMarkView, containerLayout and nameTextView at the right indices, and mboundView5 must still sit at index 5. If the indices drift, the wrong views get cast.

A test should bind an item and check each of these:
- recordView gets the charge-3 background.
- itemImageView reflects awardRecord.
- badgeView receives imgUrl.
- selectMarkView is visible only when the select type equals 1, and gone otherwise.
- lockIcon is visible only when lock equals 0.
- nameTextView carries the spanned name, the jl_jlnr_wpmc colour and the configured font.